The voice-input controller and the chat listeners around it are full of explicit casts and typed nulls that add nothing. Examples are `contextProvider as FrameLayout`, `nameProvider as VoiceWaveView` written out again for each property read, `null as String?`, and `null as Any?` passed to `removeCallbacksAndMessages`. They make the code harder to read, they pull in imports that are only there to serve the casts, and they hide the real types the bindings already expose. The goal is to remove this noise so each call reads plainly, with voice panel, wave animation and listener behaviour unchanged.

In `VoiceInputController`, the code that toggles voice mode casts `binding.voicePanel.contextProvider` to `FrameLayout` just to call `setVisibility`. It casts `nameProvider` to `VoiceWaveView` to call `stop()`, and `initWaveLines` repeats that cast twice inside one width calculation and once more for the local `waveView`. I expect the binding already types these fields, `contextProvider` as a view and `nameProvider` as `VoiceWaveView`, so the casts are no-ops. The `FrameLayout` import exists only for them. The same pattern shows up elsewhere. `Uri.fromParts` gets `null as String?`, the handler calls use `null as Any?`, `ivChoose as ImageView` and `chattingInput as ConstraintLayout` appear, and there is a redundant `(it as AiBotChattingActivity?)` right after an `is` check, which Kotlin already smart-casts.

I am removing the casts outright rather than keeping them as checked downcasts. A cast that is redundant gives no runtime safety, and it would silently hide a real type change in a layout later on. Without the casts, the compiler tells me if a binding type ever drifts. The `setVisibility` call only needs a `View`, so dropping the `FrameLayout` cast costs nothing.

The one risk is overload ambiguity when I drop a typed null. `removeCallbacksAndMessages` has a single parameter and `fromParts` takes a nullable `String` fragment, so a bare `null` resolves the same way. `inflate(resId, null, false)` probably resolves to the `ViewGroup?` overload as well, but I need to confirm it compiles. The `ViewGroup`, `FrameLayout` and `AppCompatImageView` imports go once nothing uses them. No behaviour should change. A clean build with no ambiguity errors, plus a manual pass toggling voice input and watching the wave bars, covers the check.